Several Robolectric tests each write their own small PNG into the device's Pictures folder so the gallery picker has something to show. ShowPostTest is one of them. The copies drift in bitmap size and in how they handle a missing folder. The tests should share one way of placing a photo, so gallery-based tests read the same and stay consistent.

Right now postAShowOfABoughtProduct resolves the public Pictures directory itself and calls mkdirs without checking the result. It then compresses a 4×4 ARGB bitmap into jeans.png. ProfileTest, InformationReleaseTest and the seller Opening helper each do nearly the same thing, with 8×8 bitmaps. OrderSteps already has a package-private photo(name) helper that throws when the folder cannot be made and returns the file. The cause is simple duplication. The fix is to move that helper into AppDriver, where every suite can reach it, together with a pickPhoto(screen, id) for the tap-and-pick sequence. OrderSteps' copy then goes away.

In this test I only call AppDriver.photo("jeans.png"). The return value isn't needed here, but ProfileTest uses the returned File. The Bitmap, Environment, File and FileOutputStream imports become unused, so I drop them. The image changes from 4×4 to the shared size. The test should still see the picker list the photo and post the show. A missing Pictures folder now fails with a clear error instead of a confusing write failure.